The IP quality and address code, along with a few other classes, calls Kotlin runtime helpers through single-letter names such as Intrinsics.a and Intrinsics.b, CollectionsKt.a and PublishSubject.p. A reader cannot tell a null check from an equality test or a sort. These calls should use the helpers' real, descriptive names so the code is readable and reviewable, with no change in behaviour.

In this class the single-letter Intrinsics calls do two jobs. Intrinsics.b guards non-null parameters: key, defaultValue and value in the KeyValueStore wrapper, and host in getPriorityTable and getStoredQuality. Intrinsics.a with a message string asserts that the result of kv.getString is not null. These map to checkParameterIsNotNull and checkExpressionValueIsNotNull. Elsewhere Intrinsics.a is also overloaded: with two objects it means areEqual, and with no arguments it means throwNpe. So I can't rename by letter alone. I have to read the arity and the argument types at each call site, and the same goes for CollectionsKt.a (sortWith on a mutable list, sortedWith on an Iterable) and CollectionsKt.b (shuffled).

I am keeping the calls rather than inlining plain Java null checks. That way the exception types and messages, which carry the parameter names and expression text, stay exactly the same, and the edit is purely a rename. The string arguments, the (Object) casts and the surrounding logic stay as they are, for example the empty-map fallback in getPriorityTable and the network-keyed IpCacheKey. The sibling classes need the same treatment: IpAddressManager, ServerErrorHandler and SettingTextItemBinder, where PublishSubject.p becomes create. Other callers probably need a look too. A test should confirm that the renamed helpers resolve and compile, that a null host still throws with the "host" message, and that the priority ordering and string lookups behave as before.